StockImagesViewFragment does not compile, so the stock images screen is kept out of the build. Its two onAction overrides do not match what AresGenericInterface declares, and the compiler rejects them. The fragment should compile again and behave as it does now.

StockImagesViewFragment implements AresGenericInterface<Boolean> and also holds an anonymous AresGenericInterface<String> listener. Both declare onAction with a non-null parameter. The sibling classes, such as RecyclerViewFragment's listener, already override onAction(value: String?), and I am moving ShareActivityAres and ARTemplateFragment to nullable parameters as well. This suggests the interface's method takes a nullable T, probably because it is a Java interface without nullability annotations or a Kotlin one declared as T?. Either way, an override with a non-null parameter does not match it.

The fix is to make both parameters nullable: obj: Boolean? and obj: String?. I prefer that to changing the interface, which many callers share. Neither body reads obj. The listener does nothing, and the Boolean override only rereads the cached PhotoFontInitResponse and rebinds staticKeys, so a null argument cannot break either one. updated_static_keys is becoming a MutableMap elsewhere, so I still need to check that the binding's staticKeys variable accepts it. The check that matters is that the fragment compiles and that calling onAction(null) still refreshes the static keys.